NPC5 enemies standing to the right of the player sometimes fire bullets that drift away from the player or barely move sideways, instead of travelling toward them. Bullets fired leftward should have the same speed range as those fired rightward, mirrored in direction.

When x is greater than gameView.pl.x, NPC5 computes the horizontal speed as Math.abs(r4.nextInt()%-5)-3. In Java the remainder takes the sign of the dividend, so dividing by -5 still gives a value from -4 to 4. Taking the absolute value gives 0 to 4, and subtracting 3 gives -3 to 1. So the shot can move right, away from the player, or have zero horizontal speed. The rightward branch uses Math.abs(r4.nextInt()%5)+3, which gives 3 to 7. The leftward speed should be the exact negation of that, which is what -Math.abs(r4.nextInt()%5)-3 produces: -7 to -3. Negating the whole expression keeps both branches visibly symmetric. Fiddling with the divisor's sign would not have that clarity.

NPC4 has the same expression in its leftward branch and needs the same fix. Other NPC classes probably need a check for the %-5 pattern too. A test should check that, over many random draws, every leftward shot's horizontal speed falls between -7 and -3.